The factory that builds the purchase plan sheet's SingleService is named SingleServiceDefinition2. The name is a bare numbered variant that says nothing about what it provides, so it is hard to tell apart from its siblings in the registrar. It should get a name that says it is the plan sheet's definition.

Right now BindingRegistrar binds SingleService in ScopeHolder.scope through SingleServiceDefinition2.INSTANCE, with priority 1 and an empty list. The KDoc on SingleService already says its payload is PurchasePlanSheet.Payload. So the "2" suffix is the only thing separating this factory from SingleServiceDefinition, which wraps ServiceWrapper. That is confusing when you scan about a hundred near-identical bindings. I rename the factory to PlanSheetServiceDefinition. I also point the registrar binding and the SingleService doc comment at the new name, and I keep everything else in the spec unchanged.

The factory's declaration has to be renamed too, and it is probably in a separate file. I also need to search for any other references, and for reflective or string-based lookups of the old name. A plain rename is enough, because an alias or a second entry would leave two names for one thing. A test should resolve SingleService from the registry and check that it still gets a plan sheet payload.